The order conditions adapter calls several UI helpers that probably don't match the project's current helper and logo APIs. These are the helpers for the extended position holder, the record subtitle, the attribute color tint, and the default logo request type. The screen needs to build and keep working. Condition rows should still show the instrument info, the company logo, the symbol with its description, and the accent-tinted and/or toggle in modify mode.

In `OrderConditionsAdapter`, `bindRecordText` calls `BaseUIUtil.bindExtPosHolder`, and the description line joins the symbol with `BaseUIUtil.getRecordDescription(context, record)`. In modify mode the and/or view's tint comes from `BaseUIUtil.resolveColorStateList`. The logo is requested twice, once on the payload path and once on the full bind, both with `LogoRequestType.defaultType()`. These names probably don't line up with what `BaseUIUtil` and `CompanyLogoLoader` actually expose. I could add alias methods to `BaseUIUtil` so the adapter stays as it is. But that would grow a shared utility class with duplicate entry points, so I'd rather point the adapter at the existing helpers: `setExtPosHolder`, `buildSubtitle`, `getAttrColorStateList`, and `CompanyLogoLoader.CompanyLogoType.MARK_SMALL`.

The argument lists stay the same at each call site, but I still need to check that each target takes the same parameters and returns what the caller expects. `buildSubtitle` must return something `OrderTextFormatter.combineLabel` accepts. `getAttrColorStateList` must give a nullable `ColorStateList` that fits the `when` that falls back to null. Both logo requests have to use the same type, so the payload path and the full bind ask for the same logo with the same `item.id.hashCode()` request id. A test, or at least a build plus a manual check, should confirm the row shows the small logo, the description line, and the accent tint only in modify mode.